The two anonymous TextWatcher listeners in FeaturesScrollView use meaningless parameter names (charSequence, i, i2, i3) in beforeTextChanged and onTextChanged. Anyone reading them cannot tell which integer is which. The signatures should read clearly, with no change in behavior.

FeaturesScrollView attaches an anonymous TextWatcher to mEditText and another to stringInput. In each one, beforeTextChanged and onTextChanged have empty bodies, and their parameters are named charSequence, i, i2, i3. Those names hide what the arguments mean. The two callbacks also share an int-triple shape but order their ints differently, so generic names invite confusion if anyone later fills in a body. I will rename them to match the Android TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I am keeping the same types and order, so the overrides still match the interface.

The bodies are empty, so nothing refers to the old names and no other code needs touching. The methods that follow in each listener, probably afterTextChanged, stay as they are. Because behavior is identical, the main check is that the file still compiles.